The project settings screen crashes when it is opened while the controller is busy. In that state the screen builds no view and its fields stay unset, and saving or leaving the screen then fails. Those paths should handle the empty state quietly and not crash.

When isSessionMissing() is true, the view-creation method returns null early. Every field it would normally set up stays null. The comment there already admits that isSaveEnabled and onPause will then fail. isSaveEnabled calls project.hasChanges() without checking project. onPause goes on to compare credentials and the auth switch against authSetting and authentication, so both callbacks throw.

I'd rather guard at the points of use than try to stop the host from calling these methods. The host still invokes isSaveEnabled and the lifecycle still calls onPause. In isSaveEnabled I check that project is non-null before testing for changes, and it still returns true. In onPause I keep super.onPause() first and then return early if authSetting or authentication is null, so no session refresh is attempted. I'll also reword the comment to say these callbacks must allow for null fields. Other fields used later in onPause probably need a look too. A test should create the fragment while the session is missing, then call isSaveEnabled and pause the fragment, and expect no exception and no saveProject call.